Several comments and names in the charging-animation screens no longer match what the code does. In the battery preview, the comment about hiding the charging indicator describes an exact, case-sensitive match on the text "Full Charged", but the check compares a status code. Comments and names should describe the real behaviour, with no change to what the app does.

In `BatteryFragment`, the indicator logic compares `currentBatteryInfo.status` to `BatteryManager.BATTERY_STATUS_FULL`. That is an integer status constant, not a string. The comment above it still talks about an exact, case-sensitive match on "Full Charged". Someone reading it could think a localized or differently worded status string matters here. I'm rewording the comment to say that only `BATTERY_STATUS_FULL` hides the indicator and every other status shows it. I'm keeping the existing note that the status text is set in both branches. I'm not changing the check itself: comparing status codes is the right approach, and only the description is wrong.

This is part of a wider cleanup with no behaviour change. Misleading names such as `isDoodleEnabled`, `postion` and `tv` get clearer names, and the repeated literal "CURRENT_CHARGING_ANIMATION" key moves to one shared place. A test should check that a full status hides `chargingIndicator`, that any other status shows it, and that the full status still sets the status text.